When a game master posts in a group, a plain member who views that post should not be offered delete or ban in the post's menu. Only the group's owner or moderators should get those actions. Right now nothing covers this case: the post-details tests check only the viewer's own posts and ordinary posts. That leaves us unsure whether the menu gives a member powers they do not have. We want a test where a group has a game master and a member, the game master posts, and the member's menu for that post hides both delete and ban.

The post-details test class sets up Ada and Bob with a timestamped email in setUp. It creates a post by Ada and reads it back through fetchPost. The stamp is a local value in setUp, and fetchPost always reads the single postId. To build a group scenario inside a test, I need the same stamp to reach the other users' emails, so it has to become a field. I also need to fetch a post other than Ada's. The simplest way is to give fetchPost an id parameter that defaults to postId, so existing callers stay as they are.

The scenario runs like this. Ada creates a group profile. Gil and Bob join it by posting to its relations. Ada promotes Gil to game master. Gil then posts with the group as profile_destination. The promotion is the awkward step. It is a PATCH on the relation, and the helpers I have go through HttpURLConnection, which does not send PATCH. I could add a PATCH helper to the test server or AppStart, but that means touching shared helpers for one call. Instead I'll make the call with OkHttp directly, using the server's base URL and Ada's token as a Bearer header, and assert that the response succeeds so a failed promotion can't slip through silently. That needs the okhttp imports. The new post's id comes from Gil's posting response. I'll take it with a small regex on "id", which is probably enough given the JSON shape the helpers return.

After that, the test builds a PostViewModel for that post with Bob as the viewer and the NoActions listener, observes sparseLive, and waits until it is filled in. It asserts that neither R.id.delete nor R.id.ban is visible. I check both ids in one assertion with a message, because either one appearing means a plain member was given powers over someone else's post.

One edge case matters here. Gil is not the owner, and the post sits in a group where Gil has a raised role. If the menu logic confuses the author's role with the viewer's, or treats any group post as one the viewer can moderate, this test should catch it. The earlier tests already cover Bob's own-post and other-post cases, so this one pins down only the role-in-group case.